The price streaming manager has two problems. When an HTTP request gets a non-2xx response, the response is not released before the error is raised, so connections can leak. The latency measurement for level 1 and level 2 updates also reads its last-update timestamp from the incoming message instead of from the stored quote state, so the notification time is often wrong or zero. Both should be fixed.

In the two HTTP callbacks, a response that is not successful makes the code throw an IOException with "Unexpected code" followed by the response. The response object, and its body, is never closed on that path. I want to call hr.close() just before the throw, so the underlying connection goes back to the pool. An alternative is to wrap the handler in try-with-resources. The success path probably consumes or closes the body somewhere else, though, and restructuring it risks closing too early. Closing only on the error branch is the smallest correct fix.

For the latency figures, notificationTime is parsed from dataMap.get(KEY_LAST_LEVEL1_TIME) or KEY_LAST_LEVEL2_TIME. The incoming message probably doesn't carry those keys, so the parse fails, the catch swallows it, and notificationTime stays 0. The timestamps live in the per-instrument quote table, so I want to look that up with getQuoteTable using the message's KEY_EXCHANGE and KEY_PRODUCT. If the lookup returns null, or the key is missing, the existing Throwable catch still leaves the value at 0, and that is acceptable. A test should check that a stored level 1 or level 2 time produces a non-zero notificationTime. It should also check that an error response gets closed.